A withdrawal record with no apply time crashes both the record list and the record detail screen, because the empty time is parsed as a number. Such a record should still display, with the date showing the date formatter's usual error text instead of crashing.

In both `RecordAdapter.getView` and `RecordDetailActivity`, the date is built by passing `Long.valueOf(getPostalApplyTime())` straight into `DateFormatUtils.getFormatedDate`. A null or empty apply time makes `Long.valueOf` throw `NumberFormatException`, so one undated record breaks the whole list row binding or the detail screen. The formatter probably takes a boxed `Long` and already has its own error text for a missing value, so I want to reach that path instead of inventing a placeholder. I'll check `TextUtils.isEmpty` on the apply time and pass null when it is empty, otherwise parse as before. That covers both null and "". I'll check that the formatter's parameter is really an object `Long` and not a primitive, because unboxing null would just trade one crash for another. A non-numeric string still throws, and I'll say so in the comments.

The same fix goes in both places. The adapter needs the `android.text.TextUtils` import, and the activity needs it too if it is not already there. For the test, I'll extend the reused-row adapter test with a third record that never gets `setPostalApplyTime`. Binding it into a reused row should not throw, and its `withdraw_date` should read "获取时间错误".